The homepage theme tab's code is harder to read than it should be. The private list adapter is misspelled as BaseAdapteTheme. The item-click handler takes its clicked row index as an anonymous arg2. The footer check compares pagenow against Integer.valueOf(1), which makes a reader stop and wonder whether it is a reference or a value comparison. I want these names and that check to read plainly, in line with the hot and new tabs. The tab must behave exactly as it does now: the same list, the same "more" footer logic, and the same extras passed on click.

Today the theme tab builds its list with a private BaseAdapteTheme in two places: the initial load and the later reload path. Both then set it on listView_theme and start the update handler. ThemeOnClick reads themelist.get(arg2) to put "themeid" and "price" into the bundle. The footer branch adds the more button only when button is non-null, pagenow < countpage, and pagenow == Integer.valueOf(1). None of this is wrong in outcome. The names are simply misleading or opaque, and the sibling tabs (hot and new) get the same adapter spelling fix and the same parameter rename, so the three should stay consistent.

I am renaming the adapter class, which is private, so only the two construction sites in this file reference it. I am also renaming arg2 to position and comparing pagenow to the plain literal 1. I checked the comparison change: pagenow < countpage already unboxes pagenow if it is a boxed type, so comparing to an int literal adds no new null risk. It also guarantees a value comparison rather than relying on the Integer cache. I should still confirm pagenow's declared type. I am keeping the existing comment about the footer index as it is. This is a rename only, so the indexing into themelist does not change, and I am not touching arg0 or arg3 since nothing reads them.

Nothing outside this file should need changes for the adapter, because it is private. A quick check should confirm that the tab still lists themes after both the first load and a refresh. It should also confirm the footer appears only on page one when more pages exist and is removed on the last page. Finally, tapping a row should still open ThemeResourceListActivity with the same themeid and price as before.